Tests that wait on the app's network calls sometimes give up too early. On a slow machine or loaded CI, calls are still in flight when the wait ends, and assertions then fail intermittently. The waits need more time before timing out, so these tests stop flaking.

Today `settle()` pumps the main looper with `ShadowLooper.idleMainLooper()`, checks `running()`, and sleeps 10 ms per pass. It stops after three consecutive quiet passes or after 500 iterations, whichever comes first. `waitFor` runs the same kind of loop until its `BooleanSupplier` returns true, also capped at 500 iterations. With the 10 ms sleep, that is a budget of roughly five seconds of sleeping. When real network work takes longer, both loops simply fall through, and the test continues with incomplete state.

I'm raising both caps to 1000, which roughly doubles the budget. I'm keeping the sleep at 10 ms so that fast runs still finish quickly. The loops still end as soon as the condition holds or three quiet passes occur, so the only cost is a longer wait on a genuine failure. Both methods should keep the same limit so they behave consistently. The remaining edge case is a condition that never becomes true: it still fails, just later. No other code needs to change.